The timestamp code that names saved photos stores the hour and minute in variables called `h1` and `min1`. The names are cryptic and sit awkwardly next to `sec`. They should read plainly, and the generated file names must stay exactly as they are now.

When a photo is saved, the code reads the current second, minute and hour of day from a `Calendar`. It holds them in `sec`, `min1` and `h1`. It then builds the `Time` string from year, month plus one, day, hour, minute and second, joined by underscores with no padding. The comment next to it documents that format, including the example "photo2017_4_8_9_5_7.jpg". The names `h1` and `min1` are unclear: the "1" suffix suggests a second copy exists somewhere, and nothing in this method needs one.

I am renaming them to `hour` and `minute` and updating the one place they are used, the `Time` concatenation. The order of fields and the separators stay the same, so the output and the comment are unchanged. I am deliberately leaving other things alone: `sec`, the capitalised `Time`, and the unpadded format. Changing any of those would either widen a pure rename or change file names that users already have. Both variables are local, so nothing else needs updating. A test should confirm that a fixed calendar time still produces the identical `Time` string.